The host-probing code is hard to read and maintain. Its callback parameters are called `list` and `other`, and local values have vague or misleading names: `result1`, `dotErrorMsgList`, `juvenile`, `string`, and a `foundFinalHost` that actually holds a DNS TXT answer. The HTTP probes also cast each call to OkHttp's internal `RealCall` class, which ties us to library internals that can change between OkHttp releases. I want this code cleaned up without any change in behaviour. Names should say what the values hold, and the probes should rely only on OkHttp's public API.

`pingMultiple` launches one `async` per URL. It calls `ping` for video hosts and the image check otherwise, and collects everything with `awaitAll`, which keeps input order. Reachable hosts are appended to `BigItemUtil.VIDEO_HOST`, failures go into a `ConcurrentLinkedQueue`, and then two callbacks fire: one with a copy of `VIDEO_HOST`, one with the failures. Alongside this, the TXT lookup runs. `queryOtherTxt` and the `hostPrefix` query each take the first non-null DoH answer and rewrite the host lists, `queryOtherTxt` according to tags such as `<video>` and `<host>`.

None of that logic is the problem. The names are. `list` and `other` give a caller no hint which callback gets reachable hosts and which gets `PingResult` failures, even though the KDoc has to explain it. `result1` suggests there is a `result2`. `dotErrorMsgList` is a queue of results, not messages. `juvenile` means nothing. In `queryOtherTxt`, the TXT answer is called `foundFinalHost`, the same name `pingMultiple` uses for its copy of `VIDEO_HOST`, which invites confusion when reading both. I'm renaming the callbacks to `onFound` and `onFailed`, the queue to `failedResults`, the per-URL list to `results`, and both TXT answers to `txtAnswer`, since they hold the same kind of value. In `ping`, the body text becomes `body` rather than `string`.

The other issue is the `(httpClient.newCall(pingRequest) as RealCall).await()` cast in both probes. `RealCall` lives in `okhttp3.internal.connection`, which OkHttp does not treat as public API. The cast couples us to a concrete class for no benefit, and it would throw if the client were ever swapped for a different `Call` implementation. The cleaner option is to call `await()` directly on the `Call` that `newCall` returns and drop the import. Before doing that I need to check where the `await` extension is declared. If it targets `Call`, this is a plain simplification. If it was written against `RealCall`, its receiver has to widen to `Call`. I'm not going to introduce a wrapper type, because the public interface already offers what the probes need.

Renaming the callback parameters is source-compatible for callers that pass the lambdas positionally or as trailing lambdas. Any caller that uses named arguments `list =` or `other =` will stop compiling, so I have to search the call sites and update them. Everything else is a local rename and does not leave the file.

Behaviour has to stay exactly as it is. The tag checks, the `isNullOrBlank` early return, the early exit when `VIDEO_HOST` is non-empty or `DNS_QUERY_CHECK` is off, and the "2xx and body contains `pong`" rule in `ping` all keep their current conditions. The log messages keep their wording, with only the variable names inside them changing. The same kind of tidying fits the nearby networking code. The JSON converter can decrypt straight from `responseBody.string()` and close the body directly in `finally`. `ServiceHolder.init` can inline `url.trim()` and `lazyClient` into the Retrofit builder. Neither changes what those functions do.

A test should pin down the callback contract. Use a mock HTTP server where some hosts answer `pong` with a 2xx and others do not. Check that `onFound` receives the reachable hosts, that `onFailed` receives one `PingResult` per failure, and that a 2xx response without `pong` still counts as a failure. Dropping the cast should also make it easier to drive the probes through an injected client in such a test.